The preferences screen code is hard to read and risky to edit. The two fields of the info-text model are named style and scale, but they actually hold the blink period in seconds and the text opacity, so anyone touching the info-text dialog or its saved settings has to guess. Colors and flags are magic numbers, with a comment to decode them, and several local names are wrong, such as a share handler called broadcastReceiver. I want the code to say what it means, with no change to behaviour or to the stored preference keys and values, so existing user settings keep loading.

Right now PreferencesActivity reads and writes the info-text settings through InfoText.style and InfoText.scale. Keys "7" and "21" go into style, and "28" and "29" go into scale. PreferencesClickListener shows what these really are. style feeds the blink SeekBar, and a comment there calls it the blink period in seconds, 0 for steady text. scale feeds the opacity SeekBar as a fraction of its max. So I'm renaming the fields to blinkPeriod and opacity in InfoText and updating every use: loading in onCreate, saving in savePreferences, the reset branch that sets them to 0 and 1, and the dialog in the click listener. The preference keys and their types stay exactly the same, which is the whole point: settings already stored on a device must still map to the same fields. A quick search for any other reader of style or scale on InfoText still needs a look, and the compiler will flag whatever I miss.

Colors are the other readability problem. Defaults like -0x1000000 need a comment to translate them. I'll use Color.BLACK and Color.RED where a framework constant exists, plus the hex literals 0xFFFFA500 and 0xFF008000 for orange and green. These are the same int values, since a hex literal with the high bit set is negative in Java, so the stored ints and the fallbacks are unchanged. That makes the decoding comment pointless, so it goes. The fixed theme-0 return of 0xFF0000FF becomes Color.BLUE, the same value. I'm leaving 0xFF00BFFF as a literal because there's no framework constant for it. I'll check that the Color import is present.

Other magic numbers: getSharedPreferences with mode 0 becomes Context.MODE_PRIVATE, which is also 0. The SDK check against 29 becomes Build.VERSION_CODES.Q, the same level, and it matches the comment about NumberPicker.setTextSize. In the share path, String.valueOf(1) and String.valueOf(3) compared against the mode text are really just the strings "1" and "3". Writing them that way is clearer than keeping the odd valueOf locals.

Several locals have names that mislead. erasedBackImageFilePath ends up holding only the last path segment, so backgroundImageFileName fits better. The variable reused for event.dat and persons.dat is called imageFile but points at start list files. The ShareResultHandler is called broadcastReceiver. I'm renaming all of these, being careful that the earlier imageFile for the background image stays a separate local in its own if block. I'm also inlining some pointless temporaries: the GetContent contract and callback passed to registerForActivityResult, the boolean-to-int value for timeSourceSelector.select, and the presets array reference held in a local before the loop. Inlining doesn't change evaluation order in any way that matters here.

I'm deliberately not touching anything else. Renaming the preference keys themselves or converting stored formats would break existing installs and would need a migration, which is outside this cleanup. I'm also leaving the odd naming elsewhere alone, such as the ImageSelector local used as an editor in savePreferences, to keep the change contained. The null check on Uri.getPath stays with its comment.

For tests, the real contract is round-tripping. Write preferences with known blink and opacity values under keys "7", "28", "21" and "29", load the activity, and check that the dialog SeekBars show the same progress. Then save, and check that the stored values come back identical. A fresh install should load the same default colors as before: black for keys "l", "m" and "n", red for "o", orange for "48", and green for "49". Sharing with mode 1 or 3 should still bundle event.dat and persons.dat when they exist.